When the system re-creates Welcome, as on a rotation or a process restore, the artist screen left open comes back broken. Its handler and activity are null, so the ticker and the list refresh fail. A re-created artist screen, and its songs list, should work and play as before.

Right now ArtistFragment has two constructors, and only the one taking a Welcome sets activity. Its doc comment says that constructor also creates the handler. The no-argument constructor has an empty body. The system's fragment manager restores fragments through that no-argument constructor, so after a rotation both handler and activity stay null. The ticker methods and refreshLayout use both, so they probably crash or do nothing.

I could try to stop the system from re-creating the fragment, or hand activity over through arguments. It is simpler to create the Handler in the no-argument constructor and to take activity again in onCreate from getActivity(), cast to Welcome. That covers both construction paths. The same gap is in AlbumFragment, FolderWiseFragment and PlaylistFragment, so they get the same fix. The doc comment needs rewording too.

A test should recreate Welcome with each grid screen open, and again with a sub screen open, through a parcelled saved state. It should then check that the grid cells and the playing song name match what was shown before, and that tapping a song plays it.